When a SurveyDetail is passed between screens or restored from saved state, its list of user survey rewards is lost. The receiving side sees no rewards even though the server sent them. The rewards list needs to travel along with the rest of the survey details.

SurveyDetail implements Parcelable, and its writeToParcel ends by writing advertisement. The reading constructor reads the same fields in the same order. userSurveyRewards is never written or read, so any copy rebuilt from a parcel has that field unset. The cleanest fix is to append the list after the advertisement. The existing comment already asks for this, because it keeps every earlier position unchanged. UserSurveyRewards is a plain Gson model, not Parcelable. Rather than implement Parcelable and a CREATOR on it, I make it Serializable and use writeSerializable and readSerializable, casting the result back to ArrayList<UserSurveyRewards>.

The cast assumes the field's runtime type is an ArrayList, or null, which Serializable handles. That is worth checking where Gson fills it. Every field reachable from UserSurveyRewards must also be Serializable. UserRewards probably has to become Serializable too. The class comment on UserSurveyRewards needs updating to say it is Serializable. A test should round-trip a SurveyDetail through a Parcel, with a populated list and with a null list. It should check that the reward entries and the advertisement both come back intact.